The app still builds against the old Android Support Library and android.arch components, and these need to move to AndroidX (androidx.recyclerview, androidx.lifecycle, material). The tab-customisation screen, RecoTabModifyActivity, has to compile and behave as it does today after the switch. The support libraries are no longer updated, and the newer dependencies the project wants only ship against AndroidX.

RecoTabModifyActivity imports GridLayoutManager, RecyclerView and ItemTouchHelper from android.support.v7. The AndroidX paths are androidx.recyclerview.widget, and ItemTouchHelper no longer lives in a helper subpackage. The activity gets its model through AllNewsFragment.getModel(). Other call sites in this migration stop using Java-style getters such as getLiveResult() and getError() and use property access instead. So I expect AllNewsFragment's model to be read as a property, AllNewsFragment.model, though that class still needs a look to confirm it exposes one. Nothing about the model changes. Both lists still drive the same AllNewsFragment data when finish sets the tabs.

The adapters' setNewData now seem to want a List<Any>. The related-live fragment also casts getItem results to LiveBean, which suggests the adapter base class became untyped or Any-typed under the new dependencies. Changing every adapter's generics is a larger job, so I cast selectTabs and unSelectTabs to List<Any> at the two call sites. That cast is a plain upcast, because Kotlin's List is covariant. It is fine here because every List is already a List<Any>. A check should confirm that both lists still fill in order, that drag-reorder through ItemTouchHelper still works, and that finish still passes the chosen tabs back.